The scroll callbacks in the paged list view and the doctor department adapter use meaningless parameter names (i, i2, i3 / i, i1, i2), and the comments refer to "i3". The parameters should have descriptive names so the paging threshold and pinned-header logic are easy to read and maintain.

In PagedItemListView.onScroll, the load-more check compares getLastVisiblePosition() against i3 - 2, and a comment explains that i3 is the total item count including the footer. The reader has to decode that i3 means totalItemCount. The same problem exists in the DoctorDepartmentAdapter scroll listener, which passes i to configurePinnedHeader when it really means the first visible item. I plan to rename the parameters to match the OnScrollListener contract: firstVisibleItem, visibleItemCount and totalItemCount. I will update the comment to talk about totalItemCount rather than i3.

This is purely a rename. The conditions stay the same: the footer is removed once totalPageNumber <= currentPage, the loading flag guards against repeat requests, and the threshold is totalItemCount - 2. No callers are affected because these are override parameters. Existing tests should still pass unchanged. A useful check is that with 20 rows plus the footer, exactly one request fires when position 19 becomes visible.